Launcher events currently go out through two near-identical entry points on EventBusHelper, post and post2. Callers pick one or the other with no clear reason. WidgetManager and many activities, fragments and adapters use post2 for both sync_ and async_ events. That makes it hard to know which call is correct and easy to pick the wrong one in new code. Every place that posts a LauncherEvent should use the one standard call. Subscribers should still receive the same event names and data, in the same order they do today.

Right now, whenever WidgetManager finishes a widget operation it reports back through EventBusHelper.post2 with a LauncherEvent. That covers deleting a window widget, deleting a slide-up, quick-app or cards-flow widget (witchType 60005, 60006, 60007), a long click, a finished cards-flow edit, the manage popup, a picked widget, and clearing all window widgets. The data bag carries things like witchType, status, widgetId or appWidgetId, and even a View under showAtView. The same post2 call also shows up across the app. Examples are async_reload_launchables from several settings screens, async_load_launchables when the service connects, sync_slide_up_collapsed from the search and alphabet fragments, and sync_home_save_datas in LauncherFragmentsActivity.onDestroy.

The problem is that there are two posting calls and no visible rule for choosing between them. The event names already carry their intent through the sync_ and async_ prefixes. So the helper's second method doesn't seem to add anything a caller could rely on. I want post to be the one standard call and every caller moved onto it.

I'm going to move every caller rather than keep post2 as a thin alias. An alias would let new code keep picking it and leave the confusion in place. Changing each call site is mechanical: the event name and the LauncherEventData stay exactly as they are, and only the method name changes. WidgetManager has the most of them, and the rest are single calls in AppGroupManager, ServiceManager, the settings activities, the adapters and the fragments. Other files change too. Before I finish I'll search the whole project to confirm no post2 caller is left. If the helper keeps post2 at all, I'll decide whether to delete it or deprecate it.

The real risk is behaviour, not syntax. I still need to read EventBusHelper and check that post and post2 deliver the same way: same thread, same synchronous or queued dispatch, and same sticky handling, if any. If they differ, a few callers care. LauncherFragmentsActivity.onDestroy posts sync_home_save_datas and then calls WidgetManager.getInstance().release(). Its comment says the shown fragment keeps its widget changes before release() drops the manager's state, so that event has to be handled before release runs. WifiToolsboxActivity's comment expects the answer to async_tiny_tools_read_wifi to come back in onLauncherEvent on the main thread. OverlaysWindowNotifySettingsActivity waits for sync_reload_launchables_end before it shows its toast. If post queues where post2 delivered inline, or the other way round, these are the places that would break.

A few other details are worth keeping in mind. The long-click path for list types only posts sync_long_click_widget; the delete/edit menu, and dismissing any menu still open, is for window types only. Ordering matters there only if a subscriber reacts by opening UI. The manage event carries a live View, so delivery must happen while that view is still attached, which it is when dispatch is prompt. The delete paths post only under conditions that stay the same, so the number of events per operation shouldn't change.

For tests, I'd register a subscriber and drive the key WidgetManager operations, such as deleting each widget type, picking a widget and deleting all window widgets. Each should produce exactly one event with the expected name and data, for example witchType, status true, and widgetId or appWidgetId where present. I'd also pin down that sync_home_save_datas is handled before WidgetManager.release() clears state, and that async_ requests still get their replies on the main thread. Finally, the build itself should fail if any caller still references the old method, if I end up removing it.